The relation menu builds its action labels through `ExtensionLabels`, and other diagram code is moving off that helper and its related registry onto a shared reference-key utility. This menu should follow that move, so that its labels are joined by the same logic as elsewhere and the menu does not depend on the old helper.

Today `buildActionLabel` calls `ExtensionLabels.joinedLabel(leftLabel, rightLabel, ',')`. If that result is null or empty, it retries with the two labels swapped. It then returns the right label followed by the joined text in parentheses. The code around it is moving to `ReferenceKeys` in `com.obvelin.uml.ui`. The extension name command, the extension point edit part and the diagram builder now compute the extension "point" with `ReferenceKeys.extensionKey`. This class would be the odd one out if it kept using `ExtensionLabels`.

So I import `ReferenceKeys` and swap both calls to `ReferenceKeys.join`, with the same argument order and the same ',' separator. The null/empty fallback and the "right (joined)" format stay exactly as they are. I still need to check that `join` returns null or an empty string in the same cases the old helper did. If it doesn't, the swap fallback changes. A test should pin the label when the first join succeeds, when only the reversed join succeeds, and when both come back empty, which gives "B ()". I also need to find any other remaining `ExtensionLabels` callers.